AppInfoUtils in com.torvonix.android.common can give only one kind of lookup today. Code that needs the app's distribution channel, the soft id sent as "s" in requests and reports, or the version name and code must pull these from several scattered helpers. One common place for these app facts is wanted.

At present AppInfoUtils only has a PackageManager-based lookup that returns null on NameNotFoundException. Callers elsewhere are being moved off older helpers such as Env, VersionUtils, ChannelHelper and DeviceIds. They now go to DeviceInfo for model, SDK level and version name, and to ChannelUtils for the channel. Any caller that still wants the channel, the soft id or the version pair from one common class has nothing here to call. I add thin static delegates rather than copying the logic. getChannel forwards to ChannelUtils.getChannel. getAppKey returns ReportConstant.SID_VALUE and does not use the context. getVersionInfo returns a two-element array of version name and version code, with the code converted to a string.

Delegating keeps a single source of truth, so nothing can drift. The cost is that the common package now imports app-specific classes from the zdclock packages, and I accept that coupling for now. Callers of the old helpers still need a look, along with anything that reads the version array by index. A test should check that the array order is name first, then code, and that getAppKey matches ReportConstant.SID_VALUE.